The size-selection screen's binding exposes its back button and list under generic field names, `imageView` and `recyclerView`. They don't say what each view is for, and they don't match the names the other screens' bindings use. Rename them to describe their roles, matching those screens, so the ID-photo flow and its tests read consistently.

Today ActivitySelSizeBinding holds four views: the root RelativeLayout, a TabLayout, an ImageView and a RecyclerView. The last two are stored in `imageView` and `recyclerView`. Those names don't say which view is the back arrow and which is the list of ID-photo sizes. Sibling bindings such as the crop and media-picker ones already use `ivBack` plus an `rv…` prefix. I rename the fields to `ivBack` and `rvIdPhoto`. I leave the constructor signature and argument order as they are, so the existing binding implementation that calls it keeps working without edits.

Renaming public fields breaks every reader of them. I need to search the activity that inflates this layout, and probably its click listener and adapter setup, for `imageView` and `recyclerView` and switch them to the new names. `rootLayout` and `tabLayout` don't change. A Robolectric test should open the size screen, tap a row in `rvIdPhoto`, and check that clicking `ivBack` finishes the activity.